The callback interface nested in ChangePlateFragment is named ChoosingPlatCallback, which misspells "Plate" and clashes with its own method, onPlateSelected. It should be spelled correctly wherever it is declared, held, checked or implemented, and the plate-selection behaviour must stay exactly the same.

ChangePlateFragment declares a nested interface, ChoosingPlatCallback, with a single method, onPlateSelected(item: Meal). It keeps a nullable callback field of that type. It fills the field by taking the parent fragment's childFragmentManager fragments and checking whether the first one is an instance of the interface. The missing "e" is only a naming slip. It makes the type harder to search for and reads badly beside onPlateSelected. I want to rename it in place to ChoosingPlateCallback rather than add a correctly named interface and keep the old one as a deprecated alias. The interface is public, but every implementer can be updated at the same time, so an alias would only leave two names for one thing.

Inside the fragment, the declaration, the callback field type and the "is" check in the lookup all change together. PlanDetailsFragment and EditSubscriptionMealFragment implement the interface and must switch to the new name. I still need to search the project for any other reference, such as another implementer, a cast or a mock in tests. The lookup is a type check, so an implementer left on the old name would fail to compile rather than silently stop receiving selections. There is no runtime behaviour to test. A successful build, plus an existing test that selects a plate and sees onPlateSelected reach the parent, if there is one, is enough.